The report2 ReportApi interface still uses unclear short names for its HTTP verb annotation, its body annotation and its reactive return type (o_2, a_2, j_2). This makes its six report endpoints hard to read and hard to match against the rest of the networking code. Other files in the app are moving to the standard RxJava and Retrofit names. This interface should declare the same endpoints, with the same paths and the same request bodies, using those standard names. That way ReportClient and its callers can chain the calls with ordinary Observable operators.

Right now ReportApi declares six POST endpoints: app error, crash, UAC, VCM deeplink, change deeplink and the AppsFlyer push. Each is marked with @o_2 plus a path. Each takes a RequestBody marked with @a_2 and returns j_2<Response>. Reading the names alone, I can't tell what these are. Their use elsewhere points one way, though. ReportClient chains .Y(je.a_2.b()) and falls back to j_2.t(e), which looks like subscribeOn with an io scheduler and Observable.error. Alongside this, the oss and report3 interfaces are switching to io.reactivex and retrofit2.http imports. So I'm treating o_2 as POST, a_2 as Body and j_2 as Observable.

I'll make a straight swap: @POST, @Body and Observable<T>, imported from io.reactivex and retrofit2.http. I'm keeping Observable and not moving to Single, even though report3 uses Single for some calls. CrashReporterBase subscribes with an Observer and has an onComplete, and the companion ReportClient returns Observable.error. Choosing Single here would force a wider change to callers for no gain. The Javadoc that mentions j_2 should say Observable instead.

The path strings must stay exactly as they are. Two of them, change/deeplink and appflyer/push, start with a slash and the rest don't. ReportClient passes the same literal strings to the service factory and to JsonBodies.createBody, and the comments in both files warn that they have to match character for character. I won't normalise them, because a mismatch would probably break whatever per-path lookup the body builder or the service factory does. The other changes follow from this. ReportClient switches to Observable, Schedulers.io() and the new AppHttp and log imports. CrashReporterBase switches its subscribe calls. Any remaining uses of ae, ff or je names in the project still need a look.

For testing, the main point is that Retrofit can build this interface with an RxJava2 call adapter and that each method posts to the expected path. A MockWebServer check that records the request path for each method would catch annotation or path drift. I'd also check the slash-prefixed paths against the base URL, because a leading slash changes how Retrofit resolves them.